On a record's attachment list, deleting a file shifts the rows below it up, and several things then act on the wrong file. A download started before the delete marks or opens a different row when it finishes. Tapping a moved row's picture opens another attachment's file. Pause and Play follow the old row numbers, so Pause can miss the playing note, and Play on another note can play the wrong audio. After a delete, every row should keep acting on its own file: downloads finish on the right row, taps open the right attachment, and playback controls stay with the note they belong to.

Right now the list works by row index everywhere. downloadAttachment puts the position into the copy it sends off, and updateAttachmentState later reads attachments.get(model.getPosition()) when the result broadcast comes back. The image click listener captures position when the row is bound. The audio code keeps playingPosition. A delete calls attachments.remove(adapterPosition) and notifyItemRemoved, so every row below slides up by one. Nothing rebinds those rows and nothing adjusts the stored indexes.

The download result is the hardest case, because the model comes back as a copy through a broadcast. I can't match it to a row by object identity, and I don't want to go through every in-flight download on each delete to move its stored position. The attachment id is stable, so updateAttachmentState should first look through attachments for the matching id, set the model's position to what it finds, and only then index the list. The rest of that method, which opens on mediaType 0 and only marks the row on mediaType 1, can stay as it is. I also need to reword the javadoc on downloadAttachment and on updateAttachmentState so they say the id, not the position, is what finds the row. If the downloading row was itself deleted, the search finds nothing and the old position is used, which probably still needs a look.

The picture tap only needs holder.getAdapterPosition() at click time in place of the captured position. For playback I want a small helper, called before the remove in both delete paths: the one behind the confirm dialog that logs "Removed" and sends BR_S_RLY, and the one that runs after the server confirms the delete. If the removed row is the one playing, it stops playback when audioHelper reports media playing and sets playingPosition to -1. That way the player forgets it, and Play on another row loads that row's own file. If the removed row is above the playing one, playingPosition goes down by one. Rows below it need nothing. Running it before the remove matters, since the comparison uses the index from before the list shifts.

Other edge cases: removing the last row when it is not the playing one, or a row while nothing is playing (playingPosition is -1), gives no change, because neither branch matches. Removing the playing row while it is paused skips stopPlayback but still clears the position.

Tests should pin down each of these. After deleting a file, Pause on a moved note should stop it, and Play on another note should load that note's own file, which the helper's audioFileName shows. Next, start a download on a lower row, delete the top row, and let the download finish. The moved row should show "Delete", its neighbour should still show "Download", and tapping a moved image should open the matching attachment by display name.